The time-value row views expose their time, time-in-minutes, divider type, invalid-input check and row data as Kotlin properties. This hides real behaviour. Reading the time does not always return what was written, because no-time rows report 0 and all-day rows report 86400. Writing it can fire the value-changed listener. Assigning data detaches and re-attaches the text watchers. I want these turned into ordinary explicit getter and setter calls across the base row and its correction-factor, carb-ratio and blood-glucose-range subclasses. Call sites should then show plainly when work is done. Behaviour must not change.

Today the base row keeps the raw value in a private field named `seconds`. A public `time` property wraps it. Its getter returns 0 for the no-time type, 86400 for the all-day type, and the stored seconds otherwise. Its setter calls `listener?.onValueChanged(this)` only when the stored value differs from the new one, then stores the value and reformats the clock text. `timeInMinutes` derives from `time` in both directions. `timeSegmentDividerType` writes the divider view's type, invalidates it and reapplies the layout. `hasInvalidInput` is an abstract computed property that each subclass overrides.

The trouble is that `row.time = x; row.time` can read back something other than `x`, and a bare assignment can trigger listener callbacks. With property syntax none of that shows at the call site. Explicit functions make the type-dependent read and the listener side effect visible. So I am replacing the properties with `getTime()`, `setTime()`, `getTimeInMinutes()`, `setTimeInMinutes()` and `setTimeSegmentDividerType()`. `hasInvalidInput` becomes an abstract function.

I could keep the properties and only rename them. But the point is that these are operations, not plain state, and Java callers see the same get/set names either way. The backing field can take the name `time`: it is a private property with default accessors, so it generates no JVM getter that would clash with `getTime()`. Inside the class, the raw field and the public getter then need care. `setTime` must compare against `this.time`, the raw field, just as the old setter compared against `seconds`. It must not compare against `getTime()`, because that would change when the listener fires on all-day and no-time rows. `updateTimeText` keeps using the raw field. `getTimeInMinutes` and the duration check in `isValidValue` must go through `getTime()`, as they went through the property getter before. The old divider-type getter that read `mTimeSegmentDividerView.mDividerType` goes away. Anything that reads the type probably needs to read the divider view directly, so call sites need a look.

The subclasses follow the same pattern. `CorrectionFactorView` turns `data` into `getData()` and `setData()`. `BloodGlucoseRangeView` keeps a read-only `data` property and gains a `setData` function. Since `val` generates no setter, nothing clashes. `CarbRatioView` can keep its `data` property for now but must call `getTime()` and `setTime()` inside it. Each `hasInvalidInput` override becomes a function with the same boolean expression, using `getTime() == 0`. `BloodGlucoseRangeView.isValid` calls `hasInvalidInput()`. All the setters keep the order: remove watchers, store the entry, set the time, set the texts, then `storeValueTags()` and `addValueWatchers()`. Any other Kotlin caller that assigns `time`, `timeInMinutes`, `timeSegmentDividerType` or `data`, or reads `hasInvalidInput`, still has to be found and updated.

Edge cases I want to keep. Setting the same time twice must not notify the listener, but must still refresh the text. During the callback, `getTime()` still returns the old value, because the field is assigned after the notification. For an all-day row, `getTime()` and `getTimeInMinutes()` still return 86400 and 1440, whatever is stored. For a no-time row they return 0. In `BloodGlucoseRangeView`, an all-day row still counts as invalid input, while `isValid` still returns true through the short-circuit.

Tests should pin down several points. `setTime` with a new value notifies exactly once, and `getTime()` inside the callback returns the prior value. A repeated `setTime` with the same value does not notify. `setTimeInMinutes(90)` stores 5400 and formats 90 minutes. The no-time and all-day readings come out as described above. `getData()` for each subclass copies `getTime()` into `timeRangeStart`. `setData()` does not fire the text watchers.